In the open reader, tapping a search result from the current issue closes the text view, but the pages stay where they were and never turn to the article's page. The reader should show the result's page when the article view closes, as it already does for results from other issues.

TitleListener is the ArticleViewListener that runs when the article view closes. Right now it only hides the page slider when the slider isn't visible and refreshes the search suggestions. A result from the same issue probably sets the issue's current page while the text view is open. Nothing then tells renderView about that page, so once the text view closes the pages still show the old page. PageChangeListener already keeps renderView in step by calling renderView.setCurrentPage with newspaperView.getCurrentPage(). I'll make the same call here, in the close handler, and not add a special path inside the search-result handling. That way any change to the current page made while the text view was open is picked up on close. If the page didn't change, the call should just re-show the same page, but I still need to check that it is harmless then.

The class comment has to change too, since the listener now also keeps the pages at the issue's current page. SearchIssuesTest should tap today's result, whose page is 2, in the open reader. It should then wait until the subtitle shows page 2's label, before going on to yesterday's result, which opens a new NewspaperView.